When SDK initialization fails during a switch-account call, the switch-in-progress flag is never reset. Every later switch attempt is then silently skipped, and the login callback hears nothing. Guest account upgrade has the same gap: an init failure reports nothing to the verify callback. Both paths should clear their state and tell the caller about the failure.

In switchAccount, isFinishSwitchAccount is set to false before checkInit runs, and only the success branch sets it back to true. If init fails, the flag stays false. Going by the existing comment, that means every later switch call is skipped. The caller's fpLoginCallback is also never invoked, so the UI probably waits forever. The fix is to add a failure branch that restores isFinishSwitchAccount to true and calls fpLoginCallback.onFail with false and FunApiCode.FAIL. I reuse codes that already exist rather than inventing a new one. I reset the flag before firing the callback so a retry from inside onFail is not blocked.

The upgrade method has the same shape. Its failure branch should call verifyCallback.onFail with ConstantInternal.Code.ERROR_CODE_NO_INIT, which names the real cause. Both stale comments need updating. I'm leaving the unknown-type problem in upgrade for separate work. Tests should fake an init failure and check three things: one onFail call on each callback, and that a second switchAccount call still proceeds.